FriendlyNameController needs to build again against the shared types it uses. CustomObservable probably no longer takes a type parameter, and the gateway device probably exposes its friendly names as a Kotlin property. The friendly-name lookup and status notifications should work as before.

Right now FriendlyNameController extends CustomObservable<FriendlyNameController.Status?> and reads names through getGatewayDevice()?.getFriendlyNames(). Alongside this, CustomObservable probably drops its generic parameter and DeviceGateway probably exposes friendlyNames as a property, so both spots need adjusting. I will declare the class as CustomObservable() and use ?.friendlyNames. I won't add compatibility shims, such as a typed subclass of the observable or an explicit getter on the gateway. Those would only keep the old shape alive for a single caller.

The Status enum and FRIENDLY_NAMES_UPDATE stay. Once the observable is untyped, though, the compiler no longer checks what gets passed to observers. Any observer that casts its argument to Status still needs a look. The safe call keeps getFriendlyNames() returning null when there is no gateway device. A test should pin down two things: getFriendlyNames() returns the gateway's map when a device is present and null when it is absent, and observers still receive FRIENDLY_NAMES_UPDATE.